The dependency interface that feature components read from exposes its ResourceStringProvider through an accessor called getAnalytics(). The name is misleading. Readers of TvFeedsComponent and of the sibling components (AppComponent, SettingsComponent, PlaybackComponent, FeatureComponent, ComponentInjector) assume they are fetching analytics when they are actually fetching localized string resources for UiHelpers, DateFormatHelper and TimeLeftFormatter. There is also a real analytics dependency, which makes the confusion worse. The accessor should be named for what it returns, with the same behaviour as today. Every call site and every doc comment should use the accurate name, so the wiring can be understood at a glance.

Right now TvFeedsComponent gets its ResourceStringProvider by calling getAnalytics() on the parent dependencies in several places. The nested AccountProvider's get() calls it and null-checks the result. The injection method calls it three separate times, once each for UiHelpers, DateFormatHelper and TimeLeftFormatter. It is called once more, as horizontalComponentProvider, next to getContext(). The comments describe this "once per consumer" pattern using the old name. The values are typed as ResourceStringProvider, but the method name suggests analytics. Meanwhile analytics-like things, such as AnalyticsController, come from getMediaSource(). The cause of the confusion is simply a bad accessor name on the dependencies interface.

I'll rename the accessor to getResourceStringProvider() instead of keeping getAnalytics() as a deprecated alias. An alias would leave two names for the same thing, and nothing outside the component graph should call it. I'm keeping the repeated calls and their BundleUtils.checkNotNull checks exactly as they are, because this is a rename, not a refactor. Merging the three fetches into one would quietly change behaviour if the provider isn't a singleton. The comments in AccountProvider and in the injection method get the new name so they stay truthful. Local variable names like accountComponentProvider, preferences and auth are odd, but they aren't mine to fix here.

The interface declaration and every implementor have to change together. So do all the other components that call it: the AppComponent variants, SettingsComponent, ComponentInjector, PlaybackComponent and FeatureComponent. Otherwise the build breaks. I should search for any remaining getAnalytics references, including in tests and fakes. The compiler is the main check. A test worth keeping would build each component with a fake dependencies object and assert that DateFormatHelper and TimeLeftFormatter receive the ResourceStringProvider the fake returns from getResourceStringProvider().